UserDataStore is out of step with its sibling database holders. Callers reach its lazy singleton under other names, which do not resolve on it today. It also builds the Document folder path on its own rather than through the shared helper. It should answer to those names and resolve MyDatas like the rest.

Right now UserDataStore exposes its singleton only as lazyInstance, a kotlin.LazyKt.lazy of a new instance. getDatabasePath gets the app context through AppCompatUtils.getAppContext(), calls getDir("Document", 0).getPath(), then appends "/MyDatas/", runs mkdirs, and adds "UserData.sqlite". Callers probably refer to the holder as lock or placeholder, and those names don't resolve. I'll add both as public static final aliases pointing at lazyInstance rather than renaming the field, because some code may still use lazyInstance. All three names then share one lazy object, so only one store is ever built.

For the path, I'll get the Document directory through app.helper.AppHelper.getPath(0, "Document"). That helper has to produce the same directory getDir did. Otherwise the UserData.sqlite file ends up somewhere else and existing data is lost, so I still need to check it. The separator, the MyDatas folder, mkdirs and the file name stay as they are. A test should check that the path still ends in "MyDatas/UserData.sqlite" under Document, and that lock, placeholder and lazyInstance are the same object.